When the files screen checks whether a chosen PDF is corrupt or malformed, it opens a file descriptor and never releases it, whether the PDF opens or not. After many checks these handles pile up. The check should give back everything it opens, on both the valid and the invalid path.

Today isFileNotCorruptOrMalformed opens a ParcelFileDescriptor through the content resolver and tries to build a PdfRenderer on it. If the constructor throws, it logs and returns false. If it succeeds, it returns true. In both cases the descriptor is left open, and on success the renderer is too. That leaks a file handle for every file the user picks. The early return when there is no activity or no descriptor opens nothing, so it stays as it is.

On the failure path no renderer exists, so I close the descriptor directly. On success, closing the renderer also closes the descriptor it owns, so closing the renderer alone is enough. Closing the descriptor again there is unnecessary, and I note this in the comment. A try/finally would be tidier, but it would have to close the descriptor on one branch and the renderer on the other, so two explicit closes read more plainly. The catch block in loadPdfPages in DeletePagesActivity has the same failure-path leak and gets the same fix. A test should check that a corrupt file returns false, a valid file returns true, and no descriptor is left open afterward.